The default save and update methods on WeatherForecastStore (saveWeatherList, updateForecastOrders, saveWeatherListItems, saveWeather) cast `this` to WeatherForecastStoreImpl before calling insertForecast and the other DAO calls. That type is probably not what the real store is, or may not resolve at all, so the module fails to build or these methods throw. They should work against the actual forecast DAO so forecasts can be saved and reordered again.

Each default method in WeatherForecastStore does its work by casting `this` to WeatherForecastStoreImpl and then calling methods such as insertForecast on the result. The KDoc already warns that any other implementor fails with a ClassCastException. The trouble is the target type. The calls the methods make, like insertForecast, probably live on ForecastDao, and the generated store is probably a ForecastDao rather than something called WeatherForecastStoreImpl. So the cast names the wrong type. The same kind of cleanup is going on nearby: ProfileCursorRepository is moving to RoomSQLiteQuery and the database itself, and WidgetInfoRepository is moving to TimeSource.Monotonic.

I could make WeatherForecastStore extend ForecastDao, or declare the needed calls as abstract members, and drop the casts altogether. That reshapes the interface and may affect Room's code generation, so I'm keeping the change narrow. I'll retarget all four casts to ForecastDao and update the KDoc so it names the type it now requires. The loop bodies, the null check on forecastEntity, the `!!` on order in updateForecastOrders, and the ordering notes stay as they are. I still need to confirm that ForecastDao declares every member these methods call. A test should run saveWeather, saveWeatherList, saveWeatherListItems and updateForecastOrders against an in-memory database and check that the forecast rows and their order values are written.